In the tool list, the "智能咨询" and "网上留言" entries refer to AppConfig URL fields under names that no longer match the config. Both entries should again open their in-app web pages in WebActivity, with the right title and address.

For "智能咨询" and "网上留言", ToolFragment builds a WebActivity intent with a title and a "url" extra taken from AppConfig. It reads webZhinengZixunUrl and webWangshangLiuyanUrl, and those names seem out of step with the config. The related adapter is also moving from AppConfig.webBaseUrl to AppConfig.webUrl, so the AppConfig names are probably being settled across the project. I'll point the two entries at webZhinengZhixunUrl and webWangshangliuyanUrl. I won't add aliases back into AppConfig, because one name per URL keeps the config tidy.

The other cases in this switch still need a look to be sure every AppConfig reference matches the current field names. The titles stay as they are. A test should check that tapping each entry starts WebActivity with the expected title and a non-empty url equal to the AppConfig value.